Several of the native notification methods give nothing back to JavaScript. When JS asks for the notification channel names or whether Do Not Disturb is in total silence, no value ever arrives. Opening the DND access settings screen is fire-and-forget, so the app cannot learn whether the user granted policy access after returning from it. Each of these calls should settle a promise in JS: the channel names as an object, the silence state as a boolean, and whether DND access is granted once the user comes back from the system screen.

Right now `getNotificationChannelNames` returns a `Map<String, Object>` and `getInterruptionFiler` returns a `boolean`, and both are annotated `@ReactMethod`. An asynchronous bridge method cannot hand a return value to JS, so JS gets nothing back from either call. `showDNDSetting` starts the policy access settings screen with `FLAG_ACTIVITY_NEW_TASK` and takes no promise. There is an `onActivityResult(int, int, Intent)` that resolves or rejects `dndPromise` based on `dndModeValue`. But the module is not registered for activity events, and that signature overrides nothing, so the method is never called. Nothing in the current `showDNDSetting` assigns `dndPromise` either, so the method has nothing to settle.

I want each of these methods to take a `Promise` and settle it, which is the pattern `checkInterruptionFilter` already follows.

For the interruption filter, I resolve with whether the current filter equals `INTERRUPTION_FILTER_NONE`, and with false below API 23. The meaning stays the same: priority-only and alarms-only still count as false.

For channel names, a plain `HashMap` holding `CharSequence` values is not something the bridge can carry. I build a `WritableMap` through `Arguments.createMap` and store each `getName()` as a string with `putString`. The positional `Channel_i` keys stay as they are. The map is still empty below API 26 or without an active catalyst instance, and in that case I resolve with the empty map.

The DND flow needs the most care. The module implements `ActivityEventListener` and registers itself in the constructor through `addActivityEventListener`, so the existing result handler becomes a real override taking the `Activity` parameter. The interface also requires `onNewIntent`, so I need to check that the class provides one. `showDNDSetting` stores the incoming promise in `dndPromise` and launches the screen with `startActivityForResult` using `dndModeValue`. I also drop `FLAG_ACTIVITY_NEW_TASK`. Starting for a result into a new task makes Android deliver a cancelled result at once, which would settle the promise before the user has done anything. I leave a short comment saying so, so nobody puts the flag back.

Because this listener now sees every activity result in the app, `onActivityResult` must return at once when no DND promise is pending. It must also clear `dndPromise` after settling it, so a later result cannot settle a stale promise twice. When a promise is pending and an unrelated request code arrives, it still rejects, as the existing branch does. I update the Javadoc to describe that behaviour.

The Robolectric test needs to follow the new signatures. The interruption-filter test should feed one shared collecting promise and assert the whole ordered sequence of results: the two access checks first, then true for total silence and false for priority-only. That drops the direct boolean assertions. For the settings test, I want it to pin down four things:
- the started intent carries the policy access action and is started for a result with the DND request code;
- delivering a matching result resolves with the current access state;
- a non-matching code rejects;
- a result with no pending promise records nothing.

A channel-names case should check that the resolved value is a map keyed by position with string names.